In FillColorView, the gradient stop array is called `mFloats`, and the `setColors` parameter is called `floats`. These names say what type the values are, not what they mean. Callers can't tell that they are gradient stop positions that line up with the colors. Rename them so the public signature and the field explain themselves.

FillColorView keeps the gradient colors in `mColors` and the matching stops in `mFloats`. `setColors(int[] colors, float[] floats)` stores both. When there is more than one color, it rebuilds the `LinearGradient` across the full measured width and height, passing the stops straight through. The comment in `initLinearGradient` already explains that the array may be null for even spacing, or else must match `mColors` in length. So the values really are positions in the Android `LinearGradient` sense, and the name `floats` hides that from anyone calling `setColors`.

I'll rename the field to `mPositions` and the parameter to `positions`, and update the comment to use the new name. Nothing changes in behaviour. Null still means even spacing, a single color still skips gradient creation, and the arguments still reach `LinearGradient` in the same order. Java callers are unaffected because parameter names aren't part of the call site. Any other references to `mFloats` in the class need checking so nothing is left dangling. Since behaviour is unchanged, a compile check is enough, with no new test needed.